DoctorListFragment, WorkListFragment and MainFragment are each written against a different, inconsistent flavour of the fragment base API and common utilities. They use different names for the activity context, the lifecycle hooks, the request-failure callback, logging, analytics, toasts, colours and the loading indicator. The module now has a single shared fragment base class and a single set of helpers. These fragments should be brought onto it so they compile against it and behave as they do today. That means lazy first load, list observation, failure handling with load-more reset, and the tap and share navigation with the same event keys.

DoctorListFragment currently leans on a set of base-class members and helpers that differ from the shared BaseFragment the common module now provides. It builds its LinearLayoutManager from fragmentContext and loads data from onLazyLoad. Observation goes through observeData with viewModel.doctorList.observeEvent, failures are handled in onRequestFail via showError, and LogUtils.log and Analytics.instance.trackEvent are used in the click handlers. The base class instead exposes mActivity, which is assigned from requireActivity in onCreateView. Its hooks are initView, observeViewModel, setListeners, loadInitialData on first visibility and onShow afterwards. Its failure callback is onRequestError(code, msg), which by default calls hideProgress. The sibling WorkListFragment is moving to the same vocabulary: showToast, LogUtils.d, Analytics.onEvent(activity, key, value) and LiveData observe.

I want a mechanical port that keeps behaviour intact rather than adding aliases for the old names in the base class. Aliases would leave two vocabularies in the codebase, which is the problem I'm fixing. Each override is renamed to its counterpart. onLazyLoad becomes loadInitialData, and it still calls super and then loadData. onRequestFail becomes onRequestError, and it still calls super, so the progress indicator is dismissed. After that it shows a toast with the message and calls loadMoreFail, so the footer does not stay stuck loading. onDoctorsLoaded switches hideLoading to hideProgress. Every fragmentContext use becomes mActivity, both in the layout manager and in the navigate and analytics calls. That's valid because mActivity is set in onCreateView, before any view or listener code runs.

One semantic point needs care: observeEvent becomes plain observe. If observeEvent was a single-consumption wrapper, plain observe could redeliver the last list when the observer resubscribes, for example on configuration change. That could append a duplicate page. I should check what type doctorList has and whether onDoctorsLoaded appends or replaces based on the echoed skip. I also need to confirm that observing with this rather than viewLifecycleOwner doesn't stack observers if the view is recreated. The deep-link strings stay as they are, already using the yiyun scheme with share_type 1 for a row tap and 2 for the share button, with state passed through. The analytics keys yulanyisheng and fenxiang3 are also unchanged. The addChildClickViewIds(R.id.tvShare) registration stays in place.

Other fragments in the module, such as WorkListFragment and MainFragment, have to move to the same names, since the old base members presumably go away. A test should pin down a few things. Loading happens once on first visibility. A failure both hides progress and marks load-more as failed. Item taps and share taps navigate with share_type 1 and 2 respectively and include the doctor_id. The correct analytics event fires for each.